When the camera/microphone permission request for a group call is interrupted, Android delivers an empty result array, and the activity treats that as granted and starts the call. It should start the call only when every permission was actually granted.

In CallGroupActivity.onRequestPermissionsResult, granted is computed as grantResults.all { it == PackageManager.PERMISSION_GRANTED }. The existing comment even notes that all() returns true on an empty array. Android passes an empty grantResults when the permission dialog is cancelled or the request is interrupted. In that case granted is true, and for REQUEST_CODE_CAM_AND_MIC_PERMISSION the activity calls sendCall(true) without the permissions. The REQUEST_CODE_MIC_PERMISSION branch probably starts a call in the same way.

The fix is to require grantResults.isNotEmpty() before the all() check, and to rewrite the comment so it says an empty array means not granted. Putting the guard in the shared granted value covers every request-code branch at once, which is better than adding a check inside each branch. A non-empty array that contains any denial still fails as before.

A test should pin down three cases. An empty grantResults must not trigger sendCall for either request code. An array where every entry is granted must still start the call. An array with any denied entry must not start it.